Several Robolectric feed tests each repeat the same long way into the app: the new-user guide, waiting for the guest login, starting the home page, building a channel by hand and routing to its page. Each test also keeps its own private copies of "start the activity for this intent" and "find the first view of this type". This is copied almost word for word in the cards, discovery, radio and comic tests. When the start-up path changes, every copy has to change. I want one shared way to reach home, a named channel's page and views, with the tests behaving as they do today.

Today openCardsChannel in FeedCardsTest builds a NewUserGuideActivity with Robolectric, waits until the guide finishes, which marks the guest login, and starts the activity the guide launched as home. It then fills a Channel with id and fromId of "cards" and the name "Cards", calls ChannelRouter.launchNormalChannel, and starts whatever home launched next as the channel page. Two private statics support this. start resolves the intent's component class name by reflection and sets up that activity, so it throws ClassNotFoundException. find walks the view tree depth first and returns the first view of the requested type, or null. MyDiscoveryTest, FmStationTest and ComicDetailTest each hold the same sequence, differing only in channel id and name, plus their own copies of start and find.

The problem is duplication, not wrong behaviour. Every test that needs a channel page knows the order of guide, login, home and router, and knows how Channel has to be filled. If any of that changes, for example a different start page or another required Channel field, four or more files break in the same way. The copied helpers can also drift apart without anyone noticing.

FeedCardsTest already imports newsserver.App next to NewsServerRule, so that shared test package is where this belongs. I'll give App a home() that runs the guide, waits for the guest login and returns the started home activity. I'll add a channelPage(home, id, name) that builds the Channel, routes through ChannelRouter.launchNormalChannel and starts the next activity. start and find move there unchanged in behaviour. I'll keep home and channelPage as two separate calls, not one "open channel" call, because some tests will probably want the home activity for other things, and the split keeps the two steps readable at the call site. The local code also suggests a shared base class for these tests. I'd rather not, because static helpers don't force the test classes into one hierarchy, and they sit beside the NewsServerRule statics the tests already use.

Class.forName raises a checked exception. If App.start wraps it in an unchecked one, the tests can drop their throws Exception clauses. A missing class would be a broken test setup anyway, so failing loudly without the checked signature costs nothing. find should still return null when nothing matches, because callers follow it with getAdapter and a null there fails plainly. Both id and fromId must still be set to the given id, as every copy does now. Waiting for the guest login has to stay inside home(), otherwise home starts before the guide finishes and the next started activity is missing.

Besides FeedCardsTest, the discovery, radio and comic tests lose their private start and find and the guide-and-router preamble, along with the imports only those parts used: Channel, NewUserGuideActivity, ChannelRouter, Robolectric, and View, ViewGroup or Intent where nothing else needs them. Those files import newsserver.App where they don't already. FeedCardsTest keeps View and ViewGroup because its collect helper still walks views. Any other test with the same preamble should get the same treatment, which still needs a look.

No new test is needed. The refactor is pinned by the existing tests passing unchanged. eachCardOfAChannelShowsItsItem, aCardsThumbUpIsKeptByTheServer and job10_browserAndTalkCardsOpenTheirPages must still reach the Cards channel and see its cards. The discovery, station and comic tests must still open their follow-up activities through App.start and find their lists through App.find.